The contact permission flow in ContactUtil no longer compiles against the updated AndPermission library. The import of the Options type and the no-argument call that opens the settings screen both fail. The contact-permission request, denial dialog and settings jump should build and behave as before.

requestPermission builds an Options from AndPermission.with(activity) and swaps in AndPermission.with(fragment) when a fragment is given. When the user has denied permission, the denial dialog's confirm button calls AndPermission.with(activity).runtime().setting().start() to open the app settings. With the newer AndPermission, that type sits under com.yanzhenjie.permission.option and is named Option. The settings launcher's start now takes a request code. So I retype the local variable and its import to Option. I pass 0 to start, since nothing here reads a result from the settings screen.

I keep the existing flow and do not add a result callback. The same settings call in QsyShareDlg also needs start(0). Other imports, such as Rationale and RequestExecutor, probably need checking against the new package layout. A build plus a manual check should confirm that both the activity and fragment paths still request the permission and that the settings button opens the app settings.